A few methods in the phone-info helper class are hard to read and review. getTotalMemory and the /proc/version reader use names like localBufferedReader, str1 and str2 that say nothing about what the variables hold. The SD-card size method ends with an empty loop over its result array that does nothing. formatSize copies the shared decimalFormat into a local df for no reason. I'd like this cleaned up so the code reads plainly, with no change to any return value, formatting or error handling.

This is a readability pass, so the rule is that nothing observable may change. Right now the SD-card method fills sd[0] with blockCount * blockSize and sd[1] with availCount * blockSize. It then runs an empty for-each over sd before returning. That loop has no body and no side effect, so deleting it changes nothing.

In the /proc/version reader, the FileReader and BufferedReader are named localFileReader and localBufferedReader. The method takes the third whitespace-separated token of the first line into result[0], closes the reader, and catches only IOException. I'm renaming them to fileReader and reader. The 8192 buffer, the split on "\\s+", the [2] index, the "null" defaults and the empty catch all stay exactly as they are. I'm not fixing the reader leaking when readLine throws, and I'm not widening the catch. Those would be behaviour changes, and they belong in a separate piece of work.

getTotalMemory has the same issue with localBufferedReader and str1/str2. str2 is the raw line read from /proc/meminfo and str1 keeps it when it isn't null, so line and memTotal describe them better. The 8-char buffer, both catch blocks, the finally close, and the final parse stay as they are. The parse takes the text between ':' and 'k', trims it, runs Integer.parseInt, and multiplies by 1024L. Only the variable name in that expression changes. As today, memTotal can still be null if the read fails, and then the substring call throws. I'm leaving that alone on purpose and not presenting it as intended.

formatSize assigns decimalFormat to a local df and uses df in every branch. Calling decimalFormat directly removes an alias that adds nothing; it is the same object either way. The thresholds are unchanged: size < 1024 && size > 0 for "B", then < 1048576 for "K", < 1073741824 for "M", else "G". So zero and negative sizes still go to the "K" branch, as the doc comment says. I considered a broader rewrite, such as try-with-resources or a loop over units. I rejected it because either one could subtly change output or exception behaviour, which the task rules out.

All of these names are locals, so no callers are affected. A test should pin formatSize outputs at the boundaries: 0, 1, 1023, 1024, 1048575, 1048576 and 1073741824, plus a value like 1.4M. It should confirm getTotalMemory returns the MemTotal kB value times 1024 when run on a device. It should also check that the version array still has "null" in any slot whose source can't be read.